After a full-screen ad is dismissed, the delayed follow-up that checks whether a rewarded ad is loaded and navigates to the rewarded-pack screen keeps running even if the user has already left that screen. It should stop when the user leaves, so it never acts on a dead screen.

Right now FullScreenAdCallback builds a bundle with "exportTypeArg" and then launches an unscoped CoroutineScope(Dispatchers.Main) job. That job waits 500 ms, then checks adLoaded and navigates. Nothing owns that scope, so it is never cancelled. If the user backs out or the fragment's view is destroyed during the delay, the job still runs. It can call findNavController on a detached fragment, which probably crashes or at least navigates from the wrong destination.

I'm switching the launch to frag.viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. The view lifecycle fits better than the fragment's own lifecycleScope, because navigation belongs to the visible screen and the view can go away while the fragment instance lives on. A test should dismiss the ad, destroy the view before the 500 ms delay ends, and assert that no navigation happens. A second test should check that with the view alive and adLoaded true, navigation still happens with the same bundle. The unscoped CoroutineScope and Dispatchers imports may be unused afterwards and need a look.